In ToolAdapter the two listener fields are named backwards. The constructor's tap handler is stored as itemLongClickListener, and the long-press handler that callers assign afterwards is itemClickListener. Every caller reads wrong. The names should match what each field does, and tap and long-press behaviour must stay the same.

Right now the constructor writes its listener into the final field itemLongClickListener. The click dispatcher's case 13 calls that field when an item is tapped. The mutable itemClickListener is what ItemLongClickListener reads on a long press. MainActivity, AllToolsActivity and FavoritesActivity assign their second handler to that field after construction. So the runtime behaviour is correct, but each name says the opposite of its role. I'll swap the names and keep each field's role. The final field stays the constructor-set tap handler and becomes itemClickListener. The mutable one becomes itemLongClickListener, because callers set it after building the adapter.

Swapping which handler gets called instead would break the existing call sites, so I'm renaming rather than changing behaviour. Every reader and writer needs updating together. That means the long-press listener, dispatcher case 13, and the adapter setups in the three activities. With no long-press listener set, a long press is still consumed and does nothing. A test should check that a tap calls the constructor's handler and a long press calls the handler assigned afterwards.